The time bar has two problems. Its buffering animation keeps running after the view leaves the window and does not come back when the view is reattached while still buffering. It also draws the buffered and progress masks when the duration is unset or negative. It should stop animating while detached, pick the animation up again on reattach, and skip the masked drawing unless the duration is positive.

Right now `bufferingAnimator` is created through `setBuffering(true)`, and nothing cancels it when the view is detached. The animator probably holds a reference to the view and keeps posting invalidations for a view nobody can see. My plan is to cancel it and null it out in `onDetachedFromWindow`, before calling super. In `onAttachedToWindow` I restart it only when `buffering.get()` is still true and no animator exists. I route the restart through `setBuffering(true)` rather than building a new animator inline, so that one code path keeps ownership of the animator setup. A test should check that detaching clears the animator and that reattaching while buffering creates a new one.

For drawing, the current `!durationFloat.isNaN()` guard only catches 0/0. An unset duration, which is a large negative value, still gets into the masked drawing and produces garbage widths. Changing the guard to `durationFloat > zeroFloat` excludes NaN, zero and every negative value at once. A test should confirm that nothing masked is drawn for a duration of zero and for an unset duration.